The map's scrolling collaborator is named in a misleading way. The map view keeps it as a "worker" of type PositionTracker, and its operations are called setBounds, isReady, pause, release and setObserver, yet all it does is pan the map in a direction on a background thread. Anyone reading MapView, MainCanvas or MapScreen has to guess what "stopWorker" or "release" actually do. The aim is for the scrolling API to say plainly what it does, with no change in behaviour. Public entry points that callers use need names that speak of scrolling, such as stopScrolling, setScroller and hasScroller.

Right now MapView holds a PositionTracker named worker. scrollBy passes a direction vector to worker.setBounds along with a repeat flag. stopWorker checks isReady and, if it is true, calls pause and then notifyMoved. onHold calls release to refresh the touch timestamp. dispose calls stopScroll. setWorker pauses and stops any previous worker, then calls setObserver(this) and start on the new one. In ScrollThread, setBounds just stores dx and dy, sets the auto-stop flag, records lastTouchTime and notifies. isReady is true while either delta is nonzero, and pause zeroes both deltas. None of these names describe what the code does, and that is the whole problem. The logic itself is fine.

I'm introducing a Scroller interface in place of PositionTracker, with start, stopScroll, scroll, isScrolling, stopMoving, touch and setMapView. The renames map one to one. I'll keep stopScroll as is, because it already says it ends the thread. I could also keep the old interface and add aliases, but that would leave two vocabularies for the same thing. A clean rename across the few implementers and callers is cheaper. On the MapView side, the field becomes scroller, stopWorker becomes stopScrolling, setWorker becomes setScroller and hasWorker becomes hasScroller, and the Javadoc wording changes to match. Several other places have to move with it: ScrollThread, ScaledScrollThread (whose override also gets clearer parameter names, dx, dy and autoStops, instead of width, height and canAnimate), MapLayer's lazy default, and the setWorker and stopWorker calls in MainCanvas and MapScreen. Other references to PositionTracker still need a search before the old type goes away.

The order in setScroller must stay the same: stopMoving, then stopScroll, then setMapView, then start. The guard in stopScrolling must still call notifyMoved only when movement was actually happening. A test should show three things. Arrow-key scrolling still pans and then auto-stops after the timeout. Replacing the scroller stops the old thread. And on BlackBerry, ScaledScrollThread still multiplies auto-stopping steps by 10.